The delayed tooltip helper and its callers build and control tooltips through a type whose builder and methods have single-letter or otherwise unclear names. Nobody can tell what a call such as K, J or P does without tracing it, so changing a tooltip's margin, animation or dismissal behaviour is guesswork. I want these helpers, and the code that receives their tooltips, to use the tooltip library's own readable API (callers will see SimpleTooltip as the type). Every tooltip must look and behave exactly as it does now: the same text, layout, gravity, arrow colour, margin, touch handling, animation, overlay and timing.

Every function in DelayTargetToolTip builds a tooltip with the same chain. A builder comes from c_2.h_2(context), then goes through B, K, F, I, D, H, G, C and L, with J added in some variants. E builds the tooltip, O shows it and P dismisses it. The arguments give most of it away: a view, a string, a layout with a text id, a gravity, a colour, four booleans and a float. Even so, I can't review a setting until I'm sure which call is which. The tooltip library already exposes a builder with descriptive names, so I'll write against that and keep the configuration as it is.

From the arguments and the surrounding comments, the mapping I'm using is: B is anchorView, K is text, F is contentView with the layout and text view id, I is gravity, and J(15f) is margin. D is arrowColor, H and G are dismissOnOutsideTouch and dismissOnInsideTouch, C is animated, and L is transparentOverlay. E, O and P are build, show and dismiss. The existing comment on the immediate variant already says it differs by passing true to C, and the delayed ones pass false. That fits C being the animation flag, so I'll reword that comment to name animated. I'll keep every value as it is now, including which variants set a 15f margin. The first and third set it; the variant that takes the hotel and attraction tooltips does not.

I'm keeping the behaviour as well. Each call still creates its own main-dispatcher CoroutineScope with a logging exception handler. The delayed variants still return the tooltip before it is showing. A delay of zero or less still shows it on the next main-thread turn. The variant with the sound still plays "pop" and then shows the tooltip. In the hotel and attraction variant, show and dismiss still run back to back, and then both passed-in tooltips are dismissed whether or not they are showing. The immediate variant still shows synchronously, so it has to be called on the main thread. A null context still throws at the colour lookup, because arrowColor still takes context?.resources!!.getColor(...). I'm not changing that here.

The change reaches past this file. DelayAnimation takes these tooltips as parameters. Its showTooltip reaches into the popup through a field named u, which becomes mPopupWindow on the library type, and startAnimatedTooltipWithDelay dismisses three tooltips. The trips fragment imported a different tooltip view class and needs the library import instead. Other places that store or pass these tooltips probably need their types updated too; the compiler will point them out.

The sound calls in both helpers also switch from CentralizedMediaPlayer.play to CentralizedMediaPlayer.INSTANCE.play. From Kotlin that only compiles if CentralizedMediaPlayer has an accessible INSTANCE member. I still need to look at how that class is declared before I rely on it. Whatever it turns out to be, the call still plays the same sound name at the same point in each sequence.

A test should build each variant and check the configuration on the resulting tooltip: anchor, text, layout and text id, gravity, arrow colour, the margin only where it is set now, both dismiss-on-touch flags false, animated false or true per variant, and transparent overlay true. With a test main dispatcher and virtual time, it should check that nothing shows before the delay and that the tooltip shows once the delay elapses. In the hotel and attraction variant it should check that dismissal follows show in the same step, and in the sound variant that the sound plays before the tooltip appears. It should also check that the immediate variant is showing by the time it returns.